The location helpers are being consolidated and the bus stop screen still refers to the old classes. Today it takes its static location utilities from the old location package and its fused single-fix helper from the old fused helper class, so it will not build once those are gone. The screen should use the consolidated helpers, like the other location-aware fragments (bus service, parking guide, traffic cameras, premium buses). Lookup must behave as before: last known fix first, then one fused update on the main thread.

BusStopFragment currently imports LocationHelper from the location package for its static calls, such as getLastLocationFinder, in requestLocation. It also holds a FusedLocationHelper field, fusedLocator, which it gets through getInstance(getActivity()). It then calls requestSingleUpdate("fused", this, Looper.getMainLooper()) inside a try that swallows IllegalArgumentException. The other fragments are moving to LocationHelper in the i package for the statics, and to a LocationHelper in the util package for the fused single update. This one has to follow or it breaks.

The catch is that both targets are named LocationHelper, and Java cannot import two classes with the same simple name. I keep the import pointing at the i package, because that class carries the static calls used in requestLocation. The util one I write fully qualified, in both the field type and the getInstance call. Importing the util class and qualifying the i one would also work, but it means qualifying more call sites and would differ from how the sibling fragments do it. The FusedLocationHelper import goes away completely.

I am not touching the flow itself. The try still ignores IllegalArgumentException and still does not fall back to the native LocationService path, as the existing comment says. I still need to confirm two things. The util LocationHelper must have a static getInstance(Context) and a requestSingleUpdate(String, listener, Looper) that accepts this fragment as listener. The i LocationHelper must provide getLastLocationFinder. A test should show that the fragment compiles, that a single fused update is requested on the main looper, and that the fix still arrives through the fragment's callback.